When the combo offers sheet is open over the cart and the phone is rotated, the sheet does not come back correctly with the combos list. It should reappear after rotation showing the same list and the same title, so the user does not lose their place.

Right now ShowFragmentAsModel takes fragmentLoader and toolbarText as constructor parameters and keeps them as plain properties. When the activity is recreated, the FragmentManager re-instantiates the fragment through a no-argument constructor, which this class does not have. The sheet can't be rebuilt with those values, so it never comes back listing the combos. The usual fix is to make the class constructor-free and carry both values in the arguments Bundle, because the system saves and restores that Bundle. I'll add a newInstance factory that puts the strings into the Bundle. The fields become lazy reads via requireArguments(), so they are only touched once the fragment is attached. I could stash the values in onSaveInstanceState instead, but that still needs a working no-arg constructor and adds more moving parts.

toolbarText stays nullable, and getString returns null when it's absent, which matches the current optional-toolbar behaviour. fragmentLoader also becomes nullable, so wherever it's compared needs a look. Every caller has to switch to newInstance, including CartActivity's viewComboUpCellClick. A test should open the combo sheet from the cart, recreate the activity, and confirm that MyCombosFragment is shown again.